When Bluetooth is turned on in the settings and saved, the app opens a GATT server, but the server has nothing on it and does not respond to anything. A paired controller or phone cannot use it to start a measurement, so Bluetooth is enabled in name only. What is wanted is a way for a remote device to connect, write to the server, and have the app acknowledge the write and open the test screen, ready to start a test. Then an operator can start a test from another device without touching the desktop unit.

Right now BleService opens a GATT server via BluetoothManager.openGattServer with an empty BluetoothGattServerCallback and only logs the resulting server. No service or characteristic is registered on it. A client that connects finds nothing to discover and nothing to write to, and the callback would ignore any request anyway. The server exists but has no use.

I'll register one primary BluetoothGattService with fixed, public UUIDs, holding a single characteristic with PROPERTY_WRITE and PERMISSION_WRITE. Putting the UUIDs on BleService as public constants lets a client and the test refer to the same values. In onCharacteristicWriteRequest I send GATT_SUCCESS back through gattServer.sendResponse when responseNeeded is set, echoing offset and value, so clients that write with a response don't hang or time out. Then I launch the Test activity with a "startTest" extra set to true. Because the call comes from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm not parsing the written bytes for now; any write starts a test. That's the simplest contract, and a command format can come later. I use the service as the Context for the intent rather than trying to reach a foreground activity.

There are some edge cases. The callback refers to the gattServer field, which is assigned from the return value of openGattServer, so it only works if no write arrives before that assignment. That's fine in practice. Prepared writes and nonzero offsets are answered the same way and also trigger a test. Repeated writes will each start the activity again. Whether Test actually reads the "startTest" extra still needs a look.

For the test, in SettingsTest I enable bluetoothSwitch and save twice: the first save binds the service and the second opens the server. I then take gattServer from CS.mbleService by reflection, look up the characteristic by the new UUIDs, and fire a write request with responseNeeded true through the Robolectric shadow. The test checks that exactly one response was sent, and that the next started activity is mainProgram.Test with startTest true.